The saved textbook version, grade and unit ids are read and written through two parallel string accessors on SpHelper, getString and getString2, used by different callers. Callers should share one accessor, so every screen and helper sees the same current selection.

Right now, WytQuestionPresenter reads versionId, gradeId and unitId with getString2 and passes them into buildUnitParams for getUnitSingleItemTests. CourseAuthHelper, HistoryActivity, LocalDataDao and FragmentTeachTargets read the same keys the same way. LocalDataDao also writes defaults with putString2 when they are empty. How the "2" variants differ from getString and putString still needs a look. If they use a different store, or default differently for a missing key, having two paths for one key risks one reader seeing a stale or empty value.

I am moving every caller to getString and putString in one sweep, rather than keeping both and patching individual sites, because a half-migrated key is exactly the failure I want to remove. Several callers rely on TextUtils.isEmpty, for example the xgnGradeId fallback to "1", so I need to confirm what getString returns for a missing key. Values stored earlier through putString2 may need carrying over if the stores differ. A test should write versionId through LocalDataDao's save path and confirm that the presenter's request parameters pick it up.